The CallbackAdapter class is hard to read because its constructor parameters and local variables have meaningless names like obj, i, obj2, intValue, list2 and i2. A reader has to trace each one back to see that obj2 is the registered target, or that intValue is a section header's position. I'd like these renamed to names that say what they hold, with no change in behaviour. The same kind of cleanup is happening across the sibling dispatcher and listener classes. The goal is to make the per-case logic, especially the section expand and collapse arithmetic, easier to review and keep correct.

Today the CallbackAdapter constructor takes (Object obj, int i) and stores them into target and switchId. Inside accept and apply, each method copies this.target into a local named obj2 and casts that local to whatever type each case expects. This covers PurchaseViewModel, UnaryFunction, InsuranceCoverageInfoScreen, SectionsFragment, LoginViewModel, SphereCardOrderViewModelV2 and the rest. The javadoc above the constructor already speaks of obj having to fit the method the adapter is registered for. The parameter names say nothing, though, and the local obj2 reads as a second argument rather than the adapter's own target.

There is no bug to fix. The need is readability. The densest spot is case 10 in accept, the SectionsFragment branch. There the first value of the pair becomes intValue, the second becomes list2, and the insertion point becomes i2. The comments already explain these as the header position, that header's child rows, and the row right after the header. So I'll rename them headerPosition, children and firstChildPosition. The notify calls can then be checked against the comments at a glance: notifyItemRangeRemoved(headerPosition + 1, children.size()) and notifyItemRangeChanged(headerPosition, size - children.size()) when collapsing, and the insert, changed and range-changed sequence when expanding. The constructor parameters become target and switchId, and both obj2 locals become target.

The local in accept and apply will now share its name with the field. Java allows this, and every later use in the method means the local, which is already a copy of the field. I considered dropping the local and casting this.target directly in each case. That would touch more lines for no gain. Keeping a local named target shadows the field with the same value, which is harmless. Inside the constructor, this.switchId = switchId and this.target = target still assign the fields, because the explicit this. qualifier is there. I'll leave the obj parameter of accept and apply as it is, since it really is the incoming event of varying type. I'll also keep i for the switch selector, because it is used only once, right away.

I have to watch for edge cases that come from name collisions. Case 10 must not already declare anything called headerPosition, children or firstChildPosition. Since case blocks are braced, a rename in one case can't clash with a name in another. In the constructor, getting the shadowing wrong would silently turn the assignment into a self-assignment. That is why I'll keep this. on both field writes. Other code builds this adapter by position with new CallbackAdapter(target, id), so renaming the parameters doesn't affect callers. The argument order stays target first, then switchId.

The same pass goes through the sibling classes: ConsumerDispatcher, ClickListener, FragmentDataObserver, FragmentStateObserver, MultiActionHandler, FunctionDispatcher, ValueHolder and MultiCallbackAdapter. Their constructors take the same kind of obj, i arguments and get names matching their fields. Their opaque locals, like str6, list3, str and str5, are renamed too, and any comment that cites an old name, such as the one about reading the error body into str, is updated to match. Comments in this file that mention obj by name still refer to the accept and apply parameter, which keeps its name, except the constructor javadoc, where obj means the constructor argument that becomes target.

Since behaviour must not change, the tests should check existing behaviour rather than anything new. For case 10, I'd test a header at position 2 with three children and ten rows. Collapsing should remove children at rows 3 to 5, clear isExpanded, and notify 7 changed rows from position 2. Expanding the same header should insert at position 3 and set isExpanded. Beyond that, a compile plus a quick check that the constructor stores target and switchId correctly would catch an accidental self-assignment.